The view-binding classes for the shimmer catalog price items, and the other item bindings in the same package, get their child views through a helper whose name, a_2 in package I3, tells a reader nothing. Anyone tracing a missing-view error has to stop and work out what it does. The bindings should call a clearly named helper that says it finds child views. Their behaviour must stay exactly the same.

In ItemShimmerCatalogPriceHorizontalBinding, the bind logic looks up five required views in a fixed order: ivCatalog, tvAuthor, tvPrice, tvRating, tvTitleCatalog. Each lookup goes through a_2.findChildViewById(rootView, id) and is cast to ImageView or TextView. A null result breaks out of the missingId block, and id is left pointing at the view that failed. The logic itself is fine. The problem is only the name of the helper class and its package, which is unclear. Every binding in com.torberio.scoop.databinding imports it, so the unclear name spreads through all of them.

I'll point the import at bindings.ChildViewFinder and change each call site to ChildViewFinder.findChildViewById. The method name and signature stay the same, so this is a mechanical rename. The fixed lookup order, the casts, the null checks and the break-on-missing flow all stay as they are. I could add a local wrapper method in each binding instead, but that would copy the same code into every file. A single named helper is simpler. The sibling bindings need the same edit, including ItemShimmerCatalogPriceBinding, ItemIconCategoryBinding, ItemOnboardingBinding, ItemPromoBinding and ItemHistoryTransactionBinding. Any leftover reference to the old class would break the build, so I still need to search the whole project for it. A test should bind a layout that lacks one of the five views and check that the error names the first missing id, the same as before.